The video overlay plugins, such as the loading spinner, countdown, audio-focus and play/pause button, all extend a base overlay class whose type and lifecycle hooks carry opaque names: `f.a.c` for the type, and `a()` and `b()` for attach and detach. Anyone reading or overriding these plugins has to guess which hook does what, and that makes attach/detach bugs easy to introduce. The base overlay type and its attach and detach hooks need descriptive names, and every overlay needs to be updated so behavior stays exactly the same.

The spinner overlay `k` extends `com.facebook.ads.internal.view.f.a.c` and overrides `a()` and `b()`. When the SDK is disabled, `a()` only calls the base hook. When it is enabled, it runs the measured path, which calls `super.a()`, shows the view, and subscribes listener `a` on the video view's event bus if a video view exists. `b()` reverses this: it unsubscribes, sets the view to GONE, then calls `super.b()`. The names give no hint of that attach/detach meaning, and the same opaque pair is repeated in the countdown `c`, image `g`, audio-focus `b`, button `l` and text overlay `i`.

I'm renaming the base type to `video.overlay.VideoOverlayView` and the hooks to `onAttached()` and `onDetached()`. One alternative would be to add the new names and have them delegate to `a()`/`b()`, but that keeps two entry points alive and invites mismatched overrides. A clean rename, applied to every subclass in one go, avoids that. Each super call has to move too, including the ones inside the safedk helper bodies. If any of them still called `super.a()`, it would either fail to compile or, worse, skip the base hook. Ordering must stay as it is: base first on attach, and base last on detach, after the bus unsubscription.

Besides the subclasses, whatever in the video view invokes the hooks on its plugins probably needs updating to the new names; I still need to check that. The Logger strings still reference `->a()V` and `->b()V` signatures. I'll leave those alone, since they are log messages. A test should verify that attaching `k` with a video view shows it and registers the listener, that detaching unregisters it and hides it, and that with the SDK disabled only the base hook runs.